Consultant and government representatives can't register with a passport or GCC ID. The ID number is rejected unless its length equals the chosen type's limit. That limit is only a maximum for those types, so a valid shorter number still fails. Only an Emirates ID must be exactly its full length.

Right now checkValidation rejects the ID number whenever its length differs from Integer.parseInt(tagLimit). tagLimit is copied from the tag of tv_reg_id_remaining and is probably set per ID type. For an Emirates ID, demanding the full 15 digits is correct. For a passport or GCC ID, though, the tag is only an upper bound. A real passport number like "A12345678" is shorter than that bound and gets the "enter a valid ID number" error. The length filter on the field already stops input from going over the limit, so the only check still needed is the exact-length rule when tagLimit is "15". Comparing the string with equals also keeps me from parsing tagLimit when it is empty. The same mistake exists in the government fragment, so I'm fixing it there too and updating its tagLimit comment from "required" to "maximum".

The test's representative helper needs parameters for ID type row and number. The consultant path should use passport row 1 with "A12345678" and assert identityTypeId "1". The government path should use GCC row 3 with "1012345678". The spinner wait has to require more than three entries.